The scene widget configuration screen is hard to read because its variable names are cryptic or misleading. The spinner callbacks take `av`, `i` and `l`. The vera loader uses `ah`, `a`, `dlist` and `d`. The scene loader builds a `SceneItem` and stores it in a variable called `veraItem`. Related widget classes show the same problem. The wanted outcome is purely a readability clean-up: every name should say what it holds, and scenes should no longer be called veras. Behaviour must not change at all, so later maintenance is less error-prone.

In its current state, the configure activity wires two spinners. The vera spinner's `onItemSelected` takes parameters named `av`, `view`, `i` and `l`. It passes `av` to `colorFirstItemText`, looks up `veraAdapter.getItem(i)`, and calls `loadScenes` with the chosen device. The scene spinner does the same against `sceneAdapter` and stores the scene's instance id and service id. `loadVeras` iterates `ah`, which is the list of accounts, and for each account `a` fetches `dlist` from `controller.getDevices`. It wraps each `d` in a `VeraItem` and marks it as selected when its device id matches `veraId`. `loadScenes(DeviceRecord d)` walks the scene descriptors and keeps those whose service id equals the vera's device id. It wraps each one in a `SceneItem` but names that item `veraItem`, which is actively misleading.

The problem is not a bug but naming. Single letters and abbreviations hide what each value is. In the scene loop, the reader could easily assume they are looking at vera objects. The same confusion appears elsewhere. The mode widget's `populateModes` calls its modes "scenes", and the vera loop in the same activity names a `VeraItem` `sname`. `VeraItem`'s constructor takes a `DeviceRecord` called `scene`. The scene widget provider uses `rAppWidgetIds`. Fixing only this activity would leave the vocabulary inconsistent, so I plan to rename in those places too.

I am choosing the names carefully. For the `OnItemSelectedListener` callbacks I will use the Android framework's own parameter names, `parent`, `view`, `position` and `id`, so they match the interface documentation. `colorFirstItemText` should take `parent` to agree with its callers. The `DeviceRecord` that represents a controller is consistently called `vera`, which is already the convention in the mode widget's `populateModes`. Scene descriptors become `scene`, and their wrappers become `sceneItem`. I am not going to introduce new types or helper methods, and I am not going to merge the duplicated loops in the two activities. That would be a worthwhile refactor, but it would mix behavioural risk into what should be a rename-only change.

The main hazard is shadowing and collision. Renaming the loop variable to `scene` is fine, but I need to make sure it does not clash with the `sceneId` field, and it does not. In the listener, `id` is a method parameter. I have to confirm it does not hide a field the body relies on. The body reads `item.getScene()` and assigns the `widgetName` and `veraId` fields, and none of those are named `id`, so it is safe. In `loadVeras`, the inner `vera` variable and the `veraId` field are distinct names. Everything else must stay identical, including the odd spacing in `devices =controller.getDevices(account)`, and every comparison must stay the same, so only identifiers change.

The other edits are small. I will update the `VeraItem` constructor parameter to `device`, which matches the field name it assigns. I will rename `rAppWidgetIds` to `allWidgetIds` in the provider's `onUpdate`. In `ModeWidgetConfigureActivity` I will rename the scenes to modes, `sname` to `veraItem`, the ok-button lambda's `arg0` to `view`, and fix the comments that say "scenes". None of these affect public API, since parameter and local names do not affect callers, so no other code needs to change.

For testing, behaviour is the contract. A check should still pin down that picking a vera on the spinner loads only the scenes whose service id matches that vera's device id. It should also confirm that the previously saved `veraId` and `sceneId` still preselect the right entries, that the first spinner item is still coloured blue, and that the project compiles without new warnings.